The data-binding classes, including PopupLiveRoomProductBinding, expose their static factories as bindView and inflateView. Callers and the usual Android data-binding convention expect bind and inflate, so code written in that style does not compile. Rename these public factories to bind and inflate consistently across every binding class.

Right now PopupLiveRoomProductBinding offers bindView(View), which passes the view to bindViewWithComponent with the default component from DataBindingUtil. It also offers inflateView(LayoutInflater), which calls inflateViewWithComponent and returns a detached view whose root layout_ attributes are dropped. The functionality works. The problem is only the public names, which differ from the bind/inflate names that callers expect. I rename just these two public methods and keep bindViewWithComponent and inflateViewWithComponent as they are, so the bodies stay exactly the same. Keeping the old names as aliases would leave two spellings in use, so I am not doing that.

This is not a local change. The other popup and item bindings get the same rename. In classes like ItemMsgListBinding, the overloads call each other, so the internal calls have to be renamed too. Otherwise a call could resolve to a removed name. Every call site across the project that uses bindView or inflateView probably still needs a look. A compile of the whole project is the real check. A small test should confirm that inflate returns a binding with a root that has no parent, and that bind on that root maps the same fields.